The list screens (subjects, comments, news, search, WBB and others) each track whether the current request is a first load, a pull-to-refresh or a load-more, using the bare integers -1, 0 and 1. Each screen repeats these magic numbers in its own initializer, its onRefresh/onMore handlers and its completion logic, and nothing ties them together. Readers have to guess what 0 or 1 means, and a typo would silently call the wrong completion method on the list. These states should be named once and shared, so every screen reads the same way, while behaviour stays unchanged.

In SubjectActivity, mRefreshOrMoreTag starts at -1. onRefresh sets it to 0, resets mPage to 1 and re-enables load-more. onMore sets it to 1 only while mPage is below mPageCount. The response handler clears mDatalist when the tag is 0. updateListView calls onLoadMoreComplete for -1 and for 1, and onRefreshComplete for 0. CommentListActivity, NewsFragment, SearchActivity and WBBActivity carry the same three-way flag with the same literals. There is no bug in the values. The trouble is that the meaning lives only in scattered comments, some of them Chinese, and each file restates it.

I could add a private enum or private static finals in each class. That still duplicates the definitions across screens, and they could drift apart. Since com.aldazo.utils.Common already exists as a shared home, I'll refer to three constants there: list_normal, list_refresh and list_requestformore. I'm keeping them as ints rather than an enum because the field is an int everywhere and comparisons stay ==. That keeps the change mechanical. Each of these classes needs the Common import. Every -1, 0 and 1 used for this flag gets replaced, both in assignments and in comparisons. Other integers in the same methods, such as mPage = 1, must be left alone. Common must hold -1, 0 and 1 under these names. I still need to check whether those constants already exist there or have to be added with exactly these values.

Edge cases: SubjectActivity's updateListView keeps its nested else structure, and behaviour must not change for a tag that is none of the three. Comments in the other classes that mention -1, 0 and 1 should be reworded to the new names where I touch them. A test should pin down several things. The first load completes load-more. A refresh clears the list and calls onRefreshComplete. A load-more appends and calls onLoadMoreComplete. onMore past the last page does not change the tag.